The floor header binding in the agile component view holder still expects the old title data type, but the floor header model it now receives has a different shape: the header's icon image is carried in a field named differently from the one bindTitle reads. The result is that bindTitle cannot be fed the current header object, so floor titles, subtitles and their icons stop lining up with the data layer. bindTitle should accept the current floor header model and load the header icon from that model's picture field. Title and subtitle handling should behave exactly as before.

Today bindTitle takes an AgileFloorItem, an AgileTitleData and a click listener. It first runs two PatchProxy checks, one with three arguments and one with an extra byte, each declaring the parameter classes. It then returns early if data or headerView is null. After that it sets the title text, loads data.iconUrl into iconView only when that string is non-empty, and shows an empty subtitle when the subtitle is the literal "null". The header model used elsewhere in the project is probably now FloorHeader, and its icon field is titlePic instead of iconUrl. So the method signature and the icon read have to follow that model.

I considered adapting between the two types at each call site. I am not doing that, because bindTitle is final and is the single place that reads header fields. Switching its parameter type keeps that knowledge in one spot. The class literals inside both PatchProxy.proxy calls must change to FloorHeader.class as well. Those arrays describe the method signature, so if they still named AgileTitleData they would no longer match the real parameters, and the patch redirect lookup would probably stop matching.

Edge cases stay as they are. A null data or null headerView still returns early. An empty titlePic still skips loading, so iconView keeps whatever image it had before, as the existing comment warns. data.title and data.subtitle are still assumed non-null, and the subtitle.equals("null") path still dereferences subtitle. I am assuming FloorHeader exposes title and subtitle under the same names; I still need to check that.

The import swaps from AgileTitleData to FloorHeader. Every subclass or caller that passes AgileTitleData to bindTitle has to pass FloorHeader instead. I have not located those callers yet. A test should bind a FloorHeader with a non-empty titlePic and check that the image loader receives that URL. It should also check that an empty titlePic leaves the icon untouched, that a "null" subtitle renders as empty text, and that a null data returns without touching the views.